The ad controller's time-window and price-improvement checks compare the controller's level against the limiter's configured limit instead of the limiter's current level. As a result, both decisions ignore where the limiter actually stands. They should follow the limiter's live state so that waterfall gating behaves correctly.

Right now isWithinTimeWindow returns true when slot.limiter.getLimit() is positive and at most level. isPriceImproved returns true when that same limit is positive and differs from level. Both ask the limiter for its limit. What these checks really care about is the level the limiter has currently reached. A static limit won't change as the limiter advances, so the answers can be stale or simply wrong. The fix is to read getCurrentLevel() in both places and keep the comparisons themselves as they are: greater than zero, then less-than-or-equal or not-equal against level. The timing wrapper around each check stays untouched.

The limiter probably needs to expose getCurrentLevel if it doesn't already. I should also look for other callers of getLimit that have the same confusion. A test should pin down three cases. A current level of zero makes both methods false. A current level at or below level makes isWithinTimeWindow true. A current level that differs from level makes isPriceImproved true, even when the configured limit would have given a different answer.